The legacy API base address is hard-coded at each call site, and the copies don't agree. OldPlayerService, the other player screens and the homework and lesson models each point at a different host. Every legacy request should go to one configured base, so the host can be changed in a single place.

Right now OldPlayerService builds its client by passing a literal base URL string to CommonApi.client, once for the playStats report and once for the liveUrl lookup. The same pattern repeats across the player activities, PlayerService and the various models. The strings have drifted: several different hosts are used for what is meant to be the same ".old/1.1/functions/" backend. A few calls use a ".old/s/" path instead. Because nothing ties these literals together, one screen can silently talk to a different server than another.

Rather than syncing the literals or adding a per-class constant, I'll give CommonApi shared fields: LegacyBaseUrl for the functions path and LegacyBaseUrl2 for the "/s/" path, since those are genuinely different endpoints. Every call site, including both in OldPlayerService, then refers to these fields. Any remaining callers in other files still need a sweep. A test should check that legacy requests resolve against the configured base.